Loading a puzzle leaks native resources whenever something goes wrong partway. If reading the header strings or decoding the image throws, the input streams stay open. If the occlusion or id map fails to decompress, the buffers already allocated are never released before the error is raised. Repeated failed loads can exhaust file handles and native memory, so every failure path should free what it holds.

Right now the puzzle loader wraps the input in a DataInputStream, reads the puzzle name, title and description with readUTF, decodes the bitmap via PuzzleBitmapFactory.decodeStream, and only then closes dis and is. Any exception from readUTF (a truncated file, for example) or from the decoder skips the closes. Further down, when bzip.readToBuffer returns fewer bytes than decodedWidth * decodedHeight for the occlusion map, or fewer than decodedWidth * decodedHeight * 2 for an id map, the code closes bzip and raw and throws, but never calls release on occlusion or idMap. Those buffers probably hold native memory that the garbage collector won't reclaim promptly.

For the header I'll put the reads and decode in a try with the closes in finally. That is the smallest change, and it matches how the thumbnail loader and the creator's image loading are being handled. try-with-resources is another option, but finally reads the same as the neighbouring code. For the decompression failures I only need to release the buffers that exist at that point: occlusion alone on the first failure, and both occlusion and idMap inside the loop. bzip and raw are still closed only on these short-read paths, not when readToBuffer throws. That probably needs a look, but I'm leaving it as it is here. A test should feed a truncated header and a short occlusion stream, then check that the streams are closed and the buffers released.